The tyrant leaderboard page fetches its top-users JSON from a hardcoded CDN address. That address should come from the app's configured CDN service host, the same source other screens use, so that a host change does not need code edits in many places.

Right now TyrantActivity calls PostClient.get with a fixed absolute URL for top_users_all.json, passing tyrantRespHandler. Other screens do the same for their JSON feeds and images, each with its own hardcoded host: the idle event winner feed, the game notice, the search hot words, and the channel frame images. Changing the CDN means finding every literal. ServiceHostManager.getInstall().getCdn_service() already exposes a configured CDN base, so I build the URL from that base plus the path "/json/top_users_all.json" and import the manager here. The handler and the rest of the call stay as they are.

I keep the path the same and change only the host part. I probably need to confirm that getCdn_service() returns a base with no trailing slash, or the joined URL gets a double slash. I also need to confirm the manager is set up before this activity builds the request. A test should check that the requested URL equals the configured CDN base followed by /json/top_users_all.json.